In the test list screen, picking the YY order-type option in the filter panel filters the list, but the filter title doesn't reflect the choice. It stays blank or stale. The header should show the selected YY option's label, as it already does for the other order types.

In MyTestListActivity, the header title is built from listRequest. An if/else-if chain on listRequest.orderTypes sets filterTitle1 from the matching panel option's text. For example, the 1V1 order types map to panelView.option4. There is no branch for QuestionListReq.ORDERTYPE_YY, so when that order type is active, filterTitle1 never gets set from a panel option. The panel probably offers option7 for YY, wired elsewhere, but its label never reaches the title.

The fix is another else-if on ORDERTYPE_YY that reads panelView.option7's text. That keeps the existing pattern instead of reworking it into a lookup table. Order matters: because this is an else-if chain, a list that holds YY alongside an earlier-checked type still shows the earlier label. I should confirm option7 exists in the panel layout and that selecting it adds ORDERTYPE_YY to orderTypes. A test should check that choosing only YY makes the title show option7's text, and that the order-status title part is unaffected.